Many files reach GlobalContext, ToastUtil and Logger through different package paths. UserEditActivity imports all three from com.quavatro.ingkee. These utilities should come from one canonical location across the codebase, so that callers do not depend on scattered copies and the old locations can eventually be retired. Behaviour should stay the same.

UserEditActivity imports GlobalContext from com.quavatro.ingkee.base.core, ToastUtil from com.quavatro.ingkee.base.ui.toast and Logger from com.quavatro.ingkee.logger. Other files reach the same three names through many other paths, such as app.framework, base.core, lib.base.common, sdk.base.kit and shared.base.lib. The targets everyone moves to are sdk.base.core.context.GlobalContext, app.toast.ToastUtil and app.log.Logger. In this file only the import statements need to change. Every call site keeps the same simple names, so the class body stays the same.

I am not adding typealiases or forwarding shims at the old paths, because that keeps the scattered packages alive. I am also not moving the rest of the com.quavatro.ingkee imports, such as ClickUtils, PermissionHelper, ScreenUtils and ServiceLocator, because they are outside this pass. I still need to check that the new classes expose the same members this activity uses, with compatible signatures: the GlobalContext accessors, the ToastUtil show methods and the Logger methods. A clean compile of this module is the main check. It is also worth confirming that a toast and a log call from this screen still behave as before.